ModelEventListener still builds on AbstractStudyListener and takes Marker in its item callbacks. The listener interface now passes Magnitude items, so this class no longer lines up with it. It needs to follow the current listener contract so the values panel keeps refreshing when items are cleared or reset.

ModelEventListener keeps a ValuesPanel in step with study events. It extends AbstractStudyListener and overrides onItemsCleared and onItemsReset, both taking a Marker. Each override looks up the table's model and, if the model is wrapped in a TableSorter, unwraps it to reach the GrandeursTableModel2. The detail areas are refreshed either way. ProjectListener now declares those callbacks with a Magnitude parameter. EmptyListener implements ProjectListener with empty bodies and leaves onItemsCleared and onItemsReset non-final. The sibling listeners (LotEventListener, ParamChangeListener, ActionStateUpdater and others) are being moved onto EmptyListener as well.

So I'll make this class extend EmptyListener and change the two parameters to Magnitude. The bodies stay as they are: they never use the source argument, only the owner. Writing a fresh ProjectListener implementation here would only repeat EmptyListener's no-op methods. The javadoc @see tags still point at AbstractStudyListener and Marker, and those probably need updating too. A test should fire clear and reset events and check that the panel refreshes for both a sorted table and a plain model.